The manual check entry point in DBCheckHandler only ever connects to one hard-coded Oracle database and one hard-coded MySQL database. To try another database, or to use my own credentials, I have to edit the source and rebuild. I want to pass the Oracle and MySQL connection details on the command line, and have the current sample values used when I leave them out.

Right now `main` sets fixed local strings for the Oracle URL, user name and password, and calls `connCheck` with `DBType.ORACLE`. It then overwrites those same variables with fixed MySQL values and calls `connCheck` again with `DBType.MYSQL`. The `args` varargs parameter is never read. The MQ and Redis handlers' `main` methods are getting the same treatment, so I'll follow their style: a positional argument, falling back to today's literal when it is missing. Here that means Oracle in slots 0–2 and MySQL in slots 3–5.

I'm not adding an options parser or a config file. This is a developer convenience method, and a ternary per value keeps the zero-argument run working exactly as it does now.

One edge case matters. Because the positions are fixed, anyone who wants to override the MySQL settings has to supply all three Oracle values first. A partial set falls back per slot. For example, passing four args overrides the MySQL URL but keeps the default MySQL user and password. There are no numeric fields here, so no parsing can fail.

A test should check three things:
- With no args, the defaults are used.
- With six args, each value reaches the matching `connCheck` call.
- With a partial set, the remaining slots fall back to their defaults.